The image binding adapters are inconsistent. The same job is called loadUrl, setImageUrl, setImageRes, setIcon, setBadge or even a bare single-letter name depending on the screen. That makes bindings hard to read and to keep in step. I want one clear, consistent set of adapter names, used the same way everywhere.

In the login binding, the logo is bound through ImageViewBindingAdapter.loadUrl with the view model's logo and two null drawables. Other bindings do the same URL-plus-two-drawables load through setImageUrl. So there are two names for what is probably one operation, and only the name differs. Elsewhere setImageRes, setIcon and setBadge all take a view and a resource value. That looks like one resource setter under three names. I'm settling on loadImage for the URL case and setImageResource for the resource case, rather than keeping loadUrl or setImageUrl. Neither of those fits well, since some callers pass values that probably aren't URLs at all.

The arguments stay as they are. For the logo that means the view, viewModelLogo, and null for both drawables, under the same 0xc00 dirty-flag check. Every binding and layout that uses the old names has to move with the adapter rename, including the tint, radius and bold-typeface adapters. A build should confirm that nothing still points at a removed name. A test should check that the logo still loads with null placeholders.